The expert row in the view-history list wires its click handling through cryptically named calls (f_2.d, n, g) that nobody can read or look up. It should use the readable RxBinding API the rest of the screens are moving to. Behaviour must not change: a tap opens the professor details, and repeat taps are throttled to 400 ms.

In HistoryExpertDelegate, the bound expert row sets the honor text and then wires clicks through f_2.d(holder.getConvertView()).n(400, TimeUnit.MILLISECONDS).g(...). The names are unclear. Read against the comment "click handling throttled to 400 ms", they behave like a click observable, a throttle-first and a subscribe. The same pattern is being replaced in ProfessorSearchResultActivity and MyProfessorListActivity. Leaving this delegate on f_2 would keep the odd import alive for one file.

I am swapping the import for com.jakewharton.rxbinding.view.RxView and the chain for RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...). Only the names change. The 400 ms window and the ProfessorDetailsActivity.Companion.start call with the model id are untouched. I chose throttleFirst over a debounce so the first tap fires at once and any taps within 400 ms are dropped. A check should confirm that one tap opens one details screen and a quick double tap still opens only one.